The music play panel in the media manager is miswired to the playback service. The artist and album labels come out swapped, and the track length and elapsed time are read the wrong way round. The play/pause button does the opposite of what its icon shows, and the previous and next buttons skip the wrong way. In repeat-one mode, restarting a track pauses it instead of playing it, and dragging the seek bar does not move playback. Resuming a playlist or album session also restores the wrong source. The panel should drive the service correctly so playback matches what the user sees and presses.

Right now the panel calls the player interface with names that don't match their meaning. refreshTrackInfo fills artistName from getAlbumName and albumName from getArtistName, and takes duration from getPosition. The progress tick does the mirror image: position comes from getDuration, and the re-read branch swaps them again. Seeking and the repeat-one restart both go through getTrackPosition, which by its name reads a position rather than setting one. After that restart the panel calls pause. The play/pause handler calls play when isPlaying is true and pause otherwise, so the icons and the service end up out of step. The handler whose comment talks about restarting instead of skipping calls next, and the other skip handler calls previous, so the two are crossed. In handleCommand, the playlist/album decision uses isPrepared and getBufferPosition. restorePlayback takes getAlbumId as the current file id. All of this is one problem: the panel is not using the service interface it actually talks to.

The panel has to move to the service as it is now defined. The helper lives in the control package, and binding and queue loading are bindService and playList. The source is stored as a playlist id plus an album-mode flag, replacing the misuse of seek and setRepeatEnabled. When sourceInfo is a PlayListInfo I set the playlist id and turn album mode off. Any other source is an album, so album mode goes on. handleCommand then reads the same pair back: without album mode it looks up getPlayListId through getPlayListInfo, and with album mode it looks up getAlbumName through getAudioByAlbum. restorePlayback should use getAudioId, because currentFileId is a track id and sendTrackEvents matches it against dbId.

I'm correcting each call site rather than wrapping the player in an adapter that swaps arguments. An adapter would keep the confusion alive, and the service methods already have clear names. The repeat-one path becomes seek(0) followed by play, so the track restarts and keeps playing. seekTo uses seek as well. The play/pause handler now pauses when playing and plays otherwise, matching the icon it sets. The previous handler calls previous and the next handler calls next.

Some edge cases need care. The progress tick keeps its guard: when duration is not positive or position exceeds it, both values are read again. The bar is only updated for a pair where position is at most duration. The bar must also stay untouched while the user drags it, and the seek bar's check for that is isDragging, not isTracking. The unknown-artist and unknown-album fallbacks stay as they are, but they now apply to the correct fields. remainingText is formatted from the real duration.

Other changes come along with this. The "media_play_changed" receiver is registered at runtime, and newer Android wants an export flag for that. The broadcast probably comes only from our own playback service, so I register it with Context.RECEIVER_NOT_EXPORTED. refreshTrackInfo becomes package-visible, and scheduleRefresh and sendTrackEvents become package-visible final, probably so the change receiver or other same-package code can call them. I still need to check who calls them. Other users of the old helper package and the old method names probably need the same update.

A test should use a fake player and check the behaviour. Pressing play/pause while playing calls pause and shows the play icon. Previous calls previous and next calls next. In repeat mode 1, both buttons seek to 0 and call play. refreshTrackInfo puts getArtistName into the artist label and getAlbumName into the album label, and uses getDuration for the length. The tick reads getPosition for elapsed time and does not move the bar while it is being dragged. A playlist source sets the playlist id with album mode off, and handleCommand rebuilds the same source from those values.